Several public suspend methods on WikiApi take their main argument under a cryptic short name: `ts` in getPageInfo, getPageContent, parseText and getPageParse, and `q` in searchPages. Callers using named arguments and readers in the IDE cannot tell what these parameters mean without reading the request-building code. The parameters should carry names that say what they hold: a page title, or the search text. Behaviour, request parameters and return values must stay exactly as they are. This is a readability and API-clarity cleanup only.

Right now getPageInfo, getPageContent and getPageParse each take a `ts` string and pass it straight into the API request. getPageInfo sends it as both "titles" and "bltitle". getPageContent sends it as "titles". getPageParse sends it as "page". So in all three it is the title the caller asks for. parseText uses `ts` as the "title" of an action=parse request whose content comes from the separate `text` argument. searchPages takes `q` and sends it as "srsearch". None of these names says anything useful, and `ts` reads more like a timestamp, which is misleading in a class that also handles revision timestamps.

For the three page-fetching methods I'll use `requestedTitle`. getPageInfo builds a `title` from the response and passes it to PageInfo, and that value can differ from what was asked for, for example after a redirect or normalisation. Keeping the input name apart from the resolved title avoids confusion, and in getPageInfo it avoids colliding with the local `title`. parseText has no resolved title, so plain `title` fits there and matches the "title" key it sends. For searchPages, `searchText` describes the srsearch value better than `q`. `ns` I leave alone, since its meaning is obvious.

This is a rename of parameters only. Every request map must send the same keys and values as before. Positional callers are unaffected. Any Kotlin call site that passes these by name (`ts =` or `q =`) would stop compiling, so I still need to search the project for named-argument uses and update them. Nothing else changes: no new types, no change in behaviour, and the comment about sorted namespaces and the "*" fallback stays as it is.

There is no new logic to test. The existing tests that cover these methods should keep passing unchanged. If there are request-capture tests, they should still show that "titles", "bltitle", "page", "title" and "srsearch" carry the caller's string unchanged.